In JuzInit, the JSON argument of startJuzGame, init and startJuzGameWithParent is named `string`. That name only repeats its type and says nothing about what the argument holds. Give it a name that says it carries the game's launch parameters. Callers and behaviour must stay the same: it is still the same JSON list, parsed the same way.

Each of the three entry points in JuzInit takes a `string` argument holding a JSON list. init parses it with Gson into a list of JuzData and reads the first element. An empty or missing list throws there and counts as a failed init. The name `string` hides this contract. It matches other type-echoing names around the ad code, such as `b`, `inflate`, `serve` and `build`, which are being renamed alongside. I am renaming the parameter to `params` in startJuzGame, init and startJuzGameWithParent, and in the calls from the two wrappers into init. I am keeping it a plain rename. A typed data class or a different signature would be clearer still, but it would change the API for callers, and that is out of scope.

Kotlin callers that use named arguments (`string = ...`) would break, so I still need to search the project for them. Positional calls, and calls from Java, are unaffected. Behaviour does not change. That includes the silent drop on failure and the Activity cast in startJuzGameWithParent. So a test only needs to confirm that valid JSON still reaches showGame or addGameView, and that an empty list still reports false.